In the spring mesh editor, the colour picker's preview swatch does not follow the colour being picked. Dragging the hue slider changes the stored hue, and OK applies it to the mesh, but the swatch keeps showing the tint it had when it was created. The preview should show the current pick on the next frame, so users can see what OK will apply.

TintedQuad copies red, green, blue and alpha into private fields in its constructor. It writes them into each frame's first uniform once, in initFrame, and render never touches them again. So updating a ColorTween later does nothing on screen. ColorPickerScreen makes this worse: on every change it sets and updates preview.label.color, which is probably not the tween behind the quad's frames at all. My plan is for TintedQuad to keep a reference to the ColorTween and copy its four channels into uniforms[0] on every render. The picker then sets preview.style.color, and revertButton.style.color where it used normalColor. Re-running initFrame when the colour changes would also work, but every caller would have to remember to do it.

The regression goes into SpringMeshEditorTest's slider, Perlin and colour picker flow. After dragging the hue to 0.75, the test walks game.frameBatches() and keeps the last batch that belongs to preview.style.frames. It copies that batch's first three uniform values. If no such batch is drawn, the value stays null and the assertion fails. After tapping OK, the test checks that those values match mesh.color's red, green and blue. Alpha is left out on purpose, because the preview is drawn with alpha 1.